The bill payments confirmation screen no longer builds. The shared helper classes it depends on now live in a different package, and some of them have been renamed: the class holding the shared typeface and the class that assembles a payment request both have new names. The screen's view bindings also point at a resource class that the build probably no longer generates. The screen needs to compile against the current helpers again. It must behave exactly as it does today: the same fields styled with the same typeface, and the same request sent when the user taps Pay Now.

Today this activity imports ten helpers from the bare `support` package. These are ActivityHelper, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor and UiHelper. Every ButterKnife annotation, from `@BindView` to `@BindViews`, names its ids through `R2.id`. In onCreate the activity pulls the shared font from `FontHolder.typeface` for the text view group, the detail values, the title, the six code boxes and the hidden PIN field. submitPayment creates a `RequestBuilder` and serialises the final one with `RequestBuilder.toJson` before handing it to `PaymentRequestTask.execute`.

The helpers now sit under `app.support`, the typeface holder is `AppState`, and the request map is `JsonMap`. The other confirmation screens are moving the same way: rewards, prepaid card and Airtel Money. This is mostly a rename, so I'll keep the edits mechanical. I'll repoint the ten imports, replace each `FontHolder.typeface` with `AppState.typeface`, and swap `RequestBuilder` for `JsonMap` in both the local declaration and the static `toJson` call. I'm assuming `AppState.typeface` is the same static font that `FontHolder` used to hold, and that `JsonMap.toJson` produces the same payload. Both are probably true given how the sibling screens use them, but I should still check the helper sources.

The bindings are the less obvious part. `R2` only matters when ButterKnife runs in a library module, where `R` ids aren't compile-time constants. Dropping the `com.jalretix.tenga.R2` import and binding straight against `R.id` only works if this code now builds in a module with constant `R` ids. That seems likely, since `R2` is what breaks, but I need to confirm the module setup before relying on it. I won't switch to findViewById by hand instead. That would mean rewriting a long list of fields, the `@Nullable` markers and the grouped `@BindViews` arrays, for no change in behaviour. The odd spacing in `R.id. llgeneratenewpin` is legal Java, so I'll leave it alone.

Several things must not change. The `textViews` group still includes the Pay Now button, so its text stays white and uses the shared typeface. The views styled outside the extras block still get the typeface even when no extras were passed. The throwaway `JsonMap` at the top of submitPayment still gets replaced in every branch by `DialogFactory.createRequest`, as the existing comment says. `paymentTask` still gets its context and listener before execute. If `AppState.typeface` can be null at startup, `setTypeface` simply gets null, just as it did with `FontHolder`.

This screen probably also implements `MessageListener`. On the Airtel Money screen that interface's callback becomes `onResult2`, and `UiHelper.showErrorDialog` becomes `showAlert32`. Any override or call of those old names in this activity, outside the hunks I'm touching, needs a look. If the interface method was renamed, a stale override would stop compiling or stop receiving results. I also need to search the rest of the project for leftover `support.` imports, `FontHolder`, `RequestBuilder` and `R2`.

For tests, the first gate is a clean build. After that, I want a check that the activity inflates and every non-nullable binding resolves without a ButterKnife failure. The labels, values and code boxes should carry the shared typeface. A Pay Now submission with typical extras should hand `PaymentRequestTask` the same JSON string it produced before, and the result callback should still reach this activity and dismiss the progress dialog.